The posting form test that checks BBCode round-tripping after bolding the text also loads a mention style with a yellow background and asserts that it shows up as a background-colour span. Mention highlighting should no longer be part of what this test covers. The test should set up only the message text and verify the bold round trip, nothing about mention styling.

bbCodeComesBackWithTheBoldApplied currently opens the form with JSON carrying both the message text and a mentionStyle object with backgroundColor "#FFFF00". It asserts that getBBCodeText returns TEXT with the escaped newlines turned into real ones. It then fetches the BackgroundColorStyle spans over the whole text and checks that the first one reports 0xFFFFFF00. After that it toggles BoldStyle over the range 0 to 5 and taps the page. That background check ties a bold round-trip test to how mentions get highlighted, which is a separate concern.

I'll drop the mentionStyle key so the JSON holds only the text, delete the background-colour assertion, and remove the BackgroundColorStyle import, which then has no use in this file. The getBBCodeText check, the bold toggle and the tap stay exactly as they are. The test should still pin down that the BBCode matches the input and that bold applies over 0 to 5. If mention highlighting still needs coverage, it probably belongs in its own test, and I still need to check whether one exists.